Toast calls across the comment and editor view models are inconsistent. Some call `ToastUtils.showToast`, others `ToastUtils.show`, while at least one place (the "该回应已删除" fallback in the mood detail scroll) already uses `ToastUtils.showText`. A debug log in the comment scroll path also goes through `Timber.on` instead of the usual `Timber.d`. We want every one of these user-facing messages to go through the same toast entry point, and the debug log to use the standard call. The visible text should stay exactly as it is.

In `CommentVM`, every user-facing message goes through `ToastUtils.showToast`. That covers "该回应已删除" when the target comment is missing, the forbidden-comment string from `R.string.mdr_scenes_mood_detail_no_comment`, "发布成功", "回应已删除" and "已将Ta加入黑名单". `CommentListVM` does the same thing with `ToastUtils.show`. `CommentDetailVM` and `TravelEditorVM` use `showToast`. `MoodDetailViewModel` already calls `ToastUtils.showText` in its not-found branch, so `showText` is the form to standardize on. The "滚动到 …" scroll log in `CommentVM` and `MoodDetailViewModel` uses `Timber.on`, while `CommentDetailVM` logs the same message with `Timber.d`. `Timber.d` is the conventional debug call, and it is what I will use. I still need to check whether the older `showToast`/`show` helpers are deprecated, or do anything different from `showText`, such as duration or threading.

The fix is mechanical. I replace each call with `ToastUtils.showText` and keep the argument untouched, including the `DeviceUtils.getString(...)` and `context.getString(...)` lookups. Control flow has to stay exactly as it is. In `updateList`, the elvis fallback after `firstIndexedMatch` still fires only when no match is found. The empty-list branch still toasts only when `commentId` is non-empty. `checkCanComment` still returns false after toasting. The early `return false` paths in `TravelEditorVM` keep their order relative to `nextPage.post(idx)`.

This change has to touch all the view models named above, plus any other callers elsewhere in the project. If the goal is to retire the old helpers, a project-wide search for `showToast(`, `ToastUtils.show(` and `Timber.on(` will tell me whether any remain. For tests, one case should check that the deleted-comment lookup shows "该回应已删除" through the new entry point when the id is absent. Another should check that a forbidden user gets the no-comment string and a false return. A successful publish or delete should show the same text as before.